The composer parameter in this screen's composable lambda is typed with the opaque name e0.m_2, the same as in the other content lambdas. That hides what the argument is and makes the code hard to follow. It should read as runtime.Composer everywhere, with behavior unchanged.

In NotificationsScreenContent, the typed invoke takes an e0.m_2 composer and an int changed. The bridging invoke(Object, Object) casts its first argument to e0.m_2 in both switch branches before delegating. The doc comment also says a must be an e0.m_2. The name tells a reader nothing. The same type appears in the sibling lambdas that take a composer, such as NotificationsBarContent, IconButtonContent, SheetContent and LazyItemComposable, so the rename has to land in all of them together or the signatures and casts will disagree.

I'm doing a straight rename to runtime.Composer rather than dropping the casts or merging the identical branches. That keeps the change mechanical and keeps the ClassCastException behavior for wrong argument types. Here I update the method signature, both casts and the comment. Other opaque names in these files, like q_2, which the composer is still cast to elsewhere, stay as they are for now. A test should confirm that invoking with a composer and a Number still returns kotlin.Unit.INSTANCE for each variant.